The remote challenge source cannot activate a challenge yet, even though the challenge repository already needs that call to activate a challenge for the current device and profile. The acquisition-flow methods still call their key a currency code when it is really the user id. The mediator also needs direct access to the acquisition API. The remote source should support activation and use the names the data-source contract now uses.

Today `ChallengeRepository` in `app.repository` implements `ChallengeRemoteDataSource`, but it has no activation method. The contract now declares `activateChallenge(challengeId, request: NwChallengeActivateRequest)`, so this class no longer compiles until it overrides it. The caller in `app.rates2` builds the request from the device uuid and the profile uuid and hands it over, so my implementation only has to forward it. I send it through `challengeApi`, the `UserAcquisitionApi`, passing the id and the request unchanged. I still need to confirm that this API declares an `activateChallenge` endpoint with that shape, and that activation doesn't belong on `challengeV2Api` instead. The acquisition-flow methods currently name their parameter `currencyCode`. The interface now says `userId`, and that is what the value really is, so I rename it in both the override and the call to the API to avoid named-argument mismatch warnings.

`challengeApi` also has to stop being private. `ChallengeRepo` exposes this class as `remoteDataSource`, and the mediator calls `remote.challengeApi.performAcquisitionAction` directly, so the field must be visible. That widens the surface, but it matches how the mediator already works. The contract's `claimChallengeReward` and `getChallenges` parameters were renamed as well (`lang`, `xUserId`, and so on). This class's overrides still use the old names and meanings, so they still need a look. A test should check that `activateChallenge` forwards the exact id and request to the API, and that the acquisition-flow calls pass the user id through untouched.